Several callbacks in KindedFunction still depend on opaque type names. One is a scope argument cast to uj0. Another is a shell execution result typed ExecResult whose output field is called lines. These names say nothing about the role of each value and do not match the names used elsewhere in the project. The code should use descriptive types and field names, with behaviour unchanged, so the exit and error emitting paths are easier to read and maintain.

In KindedFunction, cases 8 and 10 cast the extra argument to uj0 and only call getClass() on it. That acts as a null and type check before building an mm or registering a p43 lifecycle observer. Case 11 casts the argument to ExecResult. It reads exitCode to build the emitter's "exit" script. On a nonzero code it reads the lines field, substituting an empty list when that field is null, to build the error message. The types are being renamed project-wide: the scope type becomes EffectScope, and the shell result becomes ShellResult with its output list called output. So these casts and the field access need to follow or the file won't compile.

I'm keeping the getClass() calls and the null-to-empty-list fallback exactly as they are. The checks against zero exit code and the order of exit then error emission stay too. This is purely a naming change. I could rename the local execResult variable, but that isn't needed, and leaving it keeps the edit small. Every other user of these types probably needs the same treatment and still needs a look. A test should pin down that a nonzero exit emits exit then error, and that null output yields an empty message.